Several template-loading methods in DocsetService, along with the method that fetches a docset's QA template as a stream, store a value in a throwaway local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already dense. This cleanup should return those values directly. Behaviour, casts and thrown exceptions must stay exactly as they are today.

The four parsers for Template, EmailTemplate, SMSMessageTemplate and PostalMailTemplate all begin the same way. When the raw string starts with "{" and ends with "}", each one deserializes it through Misc.fromGS with the matching class, casts the result into a local named TT and returns TT. get_qa_template_as_stream does the same thing: it puts the result of Services.getBlob for the docset's uuid into IS and returns it. None of these locals is read again, logged or null-checked, so each one is pure indirection. Returning the cast expression, or the getBlob call, directly yields the same object and the same exceptions. If a cast fails it still fails at the same point, and any checked exception from getBlob still propagates through the existing throws clause.

I'm deliberately leaving the rest of these methods alone: the '@'-separated key/value parsing paths, the odd capitalized parameter names and the tab/space indentation mix. Keeping the change narrow keeps the review trivial. No callers change, because every signature stays the same. Tests don't need new coverage for this. Existing cases that feed a JSON-shaped string to each parser should still return a populated object of the right type, and a QA-template fetch should still return the blob stream. Those are worth running to confirm nothing shifted.